Item-click wiring on our list adapters is hard to read. Each screen registers its tap handler through an unclear single-letter method and has to cast the lambda to BaseQuickAdapter.OnItemClickListener. We want the handler registered through a plainly named call without the cast, so these screens are easier to read and maintain.

Right now ClassAttendanceActivity creates a ClassAttendanceAdapter, attaches it to the recycler view with adapter.a(recyclerView), and then calls adapter.a again with a lambda cast to BaseQuickAdapter.OnItemClickListener. The cast is there because a(...) is overloaded, and without it the lambda's target type is probably ambiguous. The only reason this file imports BaseQuickAdapter is to support that cast. The tap handler itself opens AttendanceClassActivity with the item's id and type 1, and that behaviour must not change.

I'm switching the registration to setOnItemClickListener, which makes the lambda's type clear. With the cast gone I can drop the import. The same pattern shows up in many screens, including the album, picture, notice, story, video, large-image and teacher attendance ones, so I'm updating them all together. That adapter method probably lives in the shared adapter base, and I still need to check it. A test should confirm that tapping a row still starts AttendanceClassActivity with the right id and type 1.